Order responses lose the fractional part of the trigger price. When the server sends a trigger price such as 101.5 for a placed order, the app receives it truncated to a whole number. Apps rely on this value to show and manage stop or trigger orders, so it needs to come through exactly as the server sent it.

In DataParser, the branch for the trigger price reads it with object.optInt(TRIGGER_PRICE), which truncates any decimal before it reaches orderResponse.setTriggerPrice. The fix is to read it with optDouble instead. The test will compare getTriggerPrice() against 101.5, so the setter probably already takes a double, but I still need to check that before relying on it. Rounding on the client would not help, because the decimal is already gone after optInt. I also want to look at the other numeric fields nearby, such as QUANTITY, to see whether they use optInt on purpose or have the same problem. That check is for later, and this fix stays limited to the trigger price.

For the test, I am extending the existing placeOrder case in CoreSDKTest. The JSON will carry "trigger_price":101.5, and after the main looper idles I will assert that the first OrderResponse reports 101.5. I use a zero delta because 101.5 is represented exactly as a double. The value has to have a fractional part so the test catches a regression back to integer parsing.